The test plan REST DTOs don't say which iteration a plan is scheduled against. Neither the full test plan DTO nor the test plan summary DTO carries the plan's root iteration. The summary, used in listings, also lacks a readable iteration name. Clients that list or show plans must fetch extra data to show iteration context, or cannot show it at all. Both DTOs should carry the root iteration as an optional string, and the summary should also carry the iteration name. These values must come through the generic EMF reflective access and serialisation like every other attribute.

TestPlanSummaryDTOImpl is a hand-maintained EMF implementation on top of HelperImpl. Every attribute has a default constant, a field, a getter, and a setter that sends a Notification.SET with a feature ID offset by EOFFSET_CORRECTION. The attribute is then wired through eGet, eSet, eUnset, eIsSet and the base-feature-ID mapping, each of which switches on featureID minus EOFFSET_CORRECTION. The highest ID in use today is 31, for purged. Nothing about iterations exists on the class. A serialiser or reflective caller that walks the EClass features therefore has no way to reach an iteration value.

The package code says outright that the summary classes repeat the full class's features under their own IDs, and that adding a field to one does not add it to the other. So I have to add this separately to TestPlanDTO (next free ID 36) and to TestPlanSummaryDTO (next free IDs 32 and 33). I also have to add matching createEAttribute and initEAttribute calls as EString, bounds 0..1, in RestPackageImpl, plus accessor declarations in RestPackage and getters and setters on both interfaces.

I'm adding the new IDs at the end rather than slotting them in next to related attributes. Inserting in the middle would shift every later ID and force edits to every switch. Appending keeps the existing cases untouched. In each switch I put the new cases first, but order inside a switch doesn't matter. I keep the generated style exactly, with null EDEFAULTs and the usual null-safe equals for eIsSet, because a plain string field with a null default is what the other optional text attributes do. A reference to an iteration DTO would need a new EClass, and the summary only needs display text.

Edge cases are mostly about defaults. With a null default, eIsSet must report false until a value is assigned and true for any non-null string, including the empty string. eUnset must return the field to null and fire a notification, and setting the same value again still notifies, as in the other setters. The most error-prone part is the bookkeeping between feature IDs and the structural-feature list. The RestPackage accessors for the summary's new attributes fetch by list index, and I still need to confirm that those indices resolve to the features created as 32 and 33, not to purged or an off-by-one neighbour. The same check applies to index 36 on the full DTO.

A test should set each new attribute through its setter and read it back through eGet using the package's EAttribute accessor's feature ID. That pins the package index and the impl's switch to the same feature. It should also cover eSet, eUnset back to null, and eIsSet before and after, for both DTOs. Finally, it should check that an existing attribute such as purged still reads correctly, to catch any collision in the ID space.